The "my free products" list fragment drives its pull-to-refresh layout and its adapter's load-more module through calls named a, b, g, h and i. Nobody reading the fragment can tell whether a call stops the refresh spinner, sets a listener, or marks the list as finished, failed or still loading. The other product list fragments have the same problem. I want this fragment to use calls whose names say what they do, so the paging and refresh logic can be read and maintained safely. Refresh, paging, end-of-list and error behaviour must stay exactly as they are.

Right now the result observer handles every non-LOADING resource the same way when the adapter exists. It calls refreshLayout.a() and then b(true) on the load-more module. On LOADING it calls b(false). On SUCCESS it calls g() if viewModel.isHasMore() is true and h() if it is false. On ERROR it shows a toast and calls i(). In onViewCreated, refreshLayout.a(...) takes a lambda that calls onRefresh(). In the adapter setup, the load-more module's a(...) is called twice: once with a listener that calls loadProductList(false, listType), and once with a CustomLoadMoreView.

The real difficulty is that a is overloaded and its meaning depends on the argument. With no argument it finishes the refresh. With a refresh lambda it registers the listener. With a load-more lambda or a view it sets the load-more listener or the load-more view. I map each call by its argument and context. The bare a() becomes finishRefresh. a(lambda) on the layout becomes setOnRefreshListener. b(boolean) becomes setEnableLoadMore. g, h and i become loadMoreComplete, loadMoreEnd and loadMoreFail. The two module a calls become setOnLoadMoreListener and setLoadMoreView. The other list fragments are being moved to the same names, so one mapping keeps them consistent. Those named methods probably exist on the refresh and load-more library classes the project uses, but I still need to check the signatures before relying on them.

I keep this strictly to renaming call sites. The null-check condition, the order of the calls before the switch, the isHasMore branch and the false argument to loadProductList all stay as they are. Sibling fragments change other things too, such as updateHasMore and setDivider. This fragment already calls isHasMore and has no total-page call, so it needs nothing beyond the calls I've listed.

A test should pin down the observable behaviour. Any non-LOADING result stops the refresh and re-enables load-more. LOADING disables load-more. A success with more pages marks the load as complete, and one without more pages marks the end. An error marks the load as failed. Pull-to-refresh still goes through onRefresh.